The fragment members injectors take their dependency providers as an unclear type, `a_2` from `r5`, not the standard `javax.inject.Provider`. Other injectors also implement an unclear `b_2` interface instead of `dagger.MembersInjector`. This makes the injector code hard to read. It also doesn't line up with how callers and the rest of the Dagger wiring expect providers to be typed. All five provider fields, along with the constructor and `create` parameters of `RequestCreditFragment_MembersInjector`, should use the standard provider type. This keeps it consistent with its sibling injectors.

Today `RequestCreditFragment_MembersInjector` already implements `MembersInjector<RequestCreditFragment>` and imports `dagger.MembersInjector`. Its five provider slots are still typed as `r5.a_2`: `baseNavigatorProvider`, `viewModelFactoryProvider`, `navigatorProvider`, `appExecutorsProvider` and `sharedPrefsDataSourceProvider`. The fields, the constructor and the static `create` factory all use that type. `a_2` has an unclear name and meaning, so anyone reading or wiring this injector can't tell that these are plain providers. The sibling injectors, such as `ISICCardFragment_MembersInjector`, `CyviRioMapFragment_MembersInjector`, `ActiveFragment_MembersInjector` and `AvailableFragment_MembersInjector`, are being moved to `javax.inject.Provider` in the same pass. This class should match them.

The fix is a type substitution. I swap the `r5.a_2` import for `javax.inject.Provider` and retype every field and parameter. I keep the raw `Provider` rather than a parameterised `Provider<Navigator>` and so on, because that is how the sibling injectors are typed. Adding generics here alone would diverge from them, and it could change how `injectMembers` casts values. That method body presumably already casts the provided objects. It is worth a quick look to confirm it only calls `get()` and doesn't depend on anything specific to `a_2`.

Parameter order is the edge case that matters. The comments warn that swapping providers puts the wrong object into a field or makes the cast in `injectMembers` fail. So I leave the order untouched: base navigator, view-model factory, navigator, app executors, shared prefs. Note that `ActiveFragment` and `AvailableFragment` use a different order. Every caller of `create`, probably in the generated component, has to pass `javax.inject.Provider` instances now, so those call sites need checking. A test should build the injector through `create` with distinct providers and assert that each field on the fragment receives the matching value.